The JSON bean classes that extend JsonEntity use odd numbered names: the override hook is parse2, and the field helpers are getString3 and getInt3. Subclass authors must guess which variant to use, and the names say nothing about what the methods do. The base API and every subclass should use the plain names parse, getString and getInt, with no change in parsing behaviour.

JsonEntity has an empty parse2 hook, marked @Override, which subclasses replace. It also has getString3 and getInt3. getString3 wraps JsonUtil.getString with an empty-string default, and getInt3 wraps JsonUtil.getInt. RankListBean calls super.parse2 first. When "list" is present, it clears items and builds a RankItemBean for each entry, using getInt3, getString3 and getLong. GuardBean, GiftListBean, ServerBean, RewardBean, ImageInfoBean, ExchangeResultBean and LastLiveBean follow the same pattern. The numeric suffixes add nothing, so the change is a straight rename: parse2 becomes parse, getString3 becomes getString, and getInt3 becomes getInt. Because JsonEntity's parse2 itself carries @Override, the declaration in BaseModel has to be renamed too. So do any callers that call parse2 on a bean, and those still need a look.

I am choosing a rename over keeping the old names as deprecated aliases. With aliases, both hooks would exist side by side, and a subclass overriding only one of them could be skipped quietly. Every override uses @Override, so if I miss one, the compiler will flag it. That is the main guard against the risk. Behaviour must not change. RankListBean should still keep its old items when "list" is missing and fill each item's fields from its own keys. A parsing test on a sample rank response with "list" present, then another without it, should keep that behaviour fixed.